The global state holder in the tools package is named AppState. The name is vague, and it sits badly next to the race-package classes. The pay code reads its fields (frameCount, lives, playerCount, soundEnabled, refreshRequested, isSpecialCar). Those reads should use a clearer name for the same state, so the payment flow stays easy to follow.

Today SuccessRunnable imports com.jallatro.tools.AppState. On a successful payment it looks up the reward amount for the callback's tier. If that amount is at least 1000, it adds it to AppState.frameCount, and then it goes on to the SceneTools option handling. The class is being renamed to GameState in the tools package, so this file only needs its import and the two references on that one line updated. The check and the arithmetic stay exactly as they are. PayResultCallback, PayManager and PayHandler all reference AppState too and must change in the same step, or the build breaks.

The awkward spot is PayHandler, which already imports com.jallatro.race.GameState. There I fully qualify com.jallatro.tools.GameState rather than alias anything, since Java has no import aliases. PayManager handles the same clash the other way, by qualifying the race one. No test should see a behavioural difference. I would check that a tier reward of 1000 or more still increments the counter and that a smaller one does not.